The interview model class does not build against the RxJava 2 and OkHttp APIs the project uses. Its return types, operator calls, media-type helper and scheduler lookups use short, unclear names such as `b0`, `.v`, `.c`, `.a`, `MediaType.b` and `Schedulers.b()`, mixed in with normal `io.reactivex` imports. Both interview queries should be written against the public library API, the same way the other network model classes are being fixed. Their behaviour must stay the same.

Both methods in this model post a JSON body through `ApiService`. `queryIndex` calls `findTrainingPageInfo` and then applies an identity mapping `Function<IndexBean, IndexBean>`. `loadInterviewCourses` sends `"{}"` to `showInterview` and then applies two scheduler calls. The file already imports `AndroidSchedulers`, `Function` and `Schedulers` from `io.reactivex`. The odd members are what break, including the `h.a.b0` return type. The same clean-up is happening in the answer-sheet, download, live-course and banner-detail code, where `b.b()` becomes `Schedulers.io()` and the single-argument `.a(...)` after it becomes `observeOn`. I will follow that pattern rather than invent a local mapping.

Concretely, `b0` becomes `Observable` and `.v` becomes `map`. `MediaType.b` becomes `MediaType.parse`, with the same `"application/json; charset=utf-8"` string. `.c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`. I keep the identity `map` in `queryIndex` as it is, and I add no threading there. `InterviewContract.Model` probably declares these methods with the old return type, so its signatures and the presenter that subscribes to them still need a look. `ApiService` also has to return `Observable` from `findTrainingPageInfo` and `showInterview`.

A test should check three things. First, `queryIndex` emits the `IndexBean` from the service unchanged. Second, `loadInterviewCourses` sends a `"{}"` JSON body. Third, its results arrive on the main-thread scheduler, for example with RxAndroid and RxJava scheduler hooks replaced by a trampoline.